The screen tests in this suite press buttons by calling performClick on the view directly. That fires the click listener whether or not a real user could press the button: it may be disabled, hidden, covered, or not clickable at all. A test can pass even though the button does nothing in the app. The pro profile test also finds the "load more reviews" button by its row class and an inner id, not by what the user sees. Taps in these tests should behave like a real finger press, and controls should be found by their visible label where possible.

Right now every interaction in the profile test calls performClick: on the avatar image inside an offer card, on the button inside the load-more row, and on recyclerButton to book the pro. performClick goes straight to the OnClickListener. It ignores enabled state, visibility and whether the view is attached where a touch could reach it. So these tests check the listener wiring, not what a user can actually do. The load-more step also relies on a private recursive find that walks the view tree for a CustomLoadMoreRow instance and then looks up IdRes.button inside it. That ties the test to the row's class and layout.

I want all of these presses to go through one shared helper in Views, a tap that behaves like a user touch. The profile, offers, summary and order-approval tests should all use it the same way. For the load-more row I'll look up the control by its label with the existing Views.find and the text "More reviews", then tap it. That makes the private find and the imports for View, ViewGroup and CustomLoadMoreRow unnecessary. I prefer this to keeping the class-based search because it states what a user sees, and it keeps working if the row's internals are renamed.

Edge cases: the load-more row only exists after the list has scrolled to position 5 and a short run, so the lookup stays after scrollToPosition and o.run(100). Also, a tap delivered the realistic way may not run its listener at once the way performClick does. Every tap here is already followed by o.run or o.until, so that should be fine. In the summary test, though, the dialog's "Verify phone" click is followed straight away by a check of the next started activity, with no run between them. There I probably need to idle the main looper before reading the intent.

What the tests should pin down stays the same. Tapping the avatar opens ProProfileActivity. The load-more tap brings in the next page of reviews, and the item count shifts by the new page size, minus one when the load-more row leaves after the last page. Tapping recyclerButton leads to JobActivity, and businessApproved is business 2001. If any of these now fail, it probably means a control that was only reachable through performClick isn't really tappable. That is exactly what I want the tests to catch.